Every resolver that embeds a fragment in the same JSON object as `__typename`, such as `SingleAdapter` with `ProductAdapter`, should route the fragment adapter's reading and writing through the project's shared reader/writer wrapping. Today the raw reader and writer go straight in, so these resolvers differ from the intended common handling.

Today `SingleAdapter` scans the object for `__typename` and calls `reader.rewind()`. It then passes that same `reader` directly to `ProductAdapter.read`, and builds `OnSingle(__typename!!, singleData)`. On the write side it emits the `__typename` name and value, then hands the bare `writer` to `ProductAdapter.write`. The fragment adapter therefore works on the raw stream with nothing in between. Many sibling resolvers follow the same pattern: `MediaWrapperAdapter`, `ItemNodeAdapter`, `CourseSessionDataAdapter` and others. They all need the same treatment so every merged fragment goes through one path.

I'll do the wrapping at the call site: `wa.d_2.of(reader)` for reading and `wa.e_2.of(writer)` for writing. I won't touch `ProductAdapter` itself, because fragment adapters are probably used on their own elsewhere, and the names `d_2` and `e_2` are unclear, so I'll keep them as they are. The rewind has to happen before the wrapped reader is created, so the fragment still starts from the restored position. The `__typename!!` failure should still throw. A test should round-trip an `OnSingle`: check that `__typename` and the fragment fields land in one object, that reading them back gives equal data, and that a missing `__typename` still throws.